Tapping a spot on the zero-location map freezes the screen while the app looks up the address, because the lookup runs on the main thread. If I tap several spots quickly, the app can also mix up which spot it shows. Tapping should stay responsive, and only the last tapped spot should set the marker, the label, the coordinates and the saved address details. Separately, US locations are treated as foreign when the device language gives the country a localized name. A US address should be recognised as American whatever the display language.

Today `updateMap` stores the tapped point in `lat` and `lng` and then calls `reverseGeocode` synchronously. That function asks the geocoder for addresses. When the first address is non-null, it copies fields such as `locality` into `presenter.user`, then builds a place string. It returns null only when the geocoder throws. All of this runs on the UI thread inside the map click path, so a slow geocoder stalls the screen. After it returns, `updateMap` clears the map, adds a titled marker, sets the label and button state, and animates the camera.

The freeze comes from doing the geocoder lookup on the main thread. The fix is to move `reverseGeocode` onto a worker thread and post the UI work back with `runOnUiThread`. A plain `Thread` is enough. The activity already has what it needs to post back, and I don't want to add a coroutine dependency or rely on the listener-based geocoder API, which is only on newer platforms. Once the work is async, rapid taps can finish out of order. I record the latest tap in a new `pendingPoint` field and drop any result whose point no longer matches it. `LatLng` compares by value, so tapping the same spot twice just yields identical results.

That check has to cover every side effect, not only the marker and label. `lat` and `lng` move into the UI callback behind the same check, so a stale tap can't overwrite them. They are still set for the latest point even when geocoding fails, which keeps the current behaviour. The copy into `presenter.user` inside `reverseGeocode` now also runs on the UI thread, where the presenter is read, and is skipped when `loc` is no longer `pendingPoint`. One side effect of the move: `lat` and `lng` now update only once the lookup returns, not at tap time. Any other reader of them between tap and result still needs a look.

The country check compares `countryName` exactly against "United States". On a device in another language the geocoder returns a localized name, so US addresses fall through to `parseForeignAddress`. I'll also accept a `countryCode` of "US", ignoring case, and keep the English-name match as well.

Some edge cases remain. The `location = parseUSAddress(...)` and `parseForeignAddress` assignments inside `reverseGeocode` now run on the worker thread. For the latest point, the UI callback assigns `location` again from the returned string. Whether the background write can race with other readers of `location` still needs a look. If the activity finishes while a lookup is in flight, the posted block will touch `binding` and `mMap`. The existing null check on `mMap` handles a missing map, but the binding access after teardown is worth checking. A null result still shows the error text and disables the button, while "No Location Found" still enables it, as before.

Tests should check the following. The click handler returns without waiting on a slow geocoder. With two taps whose lookups finish in reverse order, the label, marker, `lat`/`lng` and `presenter.user` all reflect only the second tap. A geocoder that throws leaves the button disabled with the error label, and `lat`/`lng` still equal the tapped point. An address with a localized country name and code "US" goes through `parseUSAddress`. A non-US code with a non-matching name goes through the foreign path.